The generated Moshi JSON adapters for the ad network configs, such as PreRoll and Native, still refer to the default-constructor marker on JsonErrors by its old name. That name has changed, so the adapters should use the new one and build again against the updated helper.

The PreRoll adapter looks up the synthetic defaults constructor of RawAdNetworkAdConfig.PreRoll through getDeclaredConstructor. The argument types are String, String, Time, Time, AdOptions, the primitive Int mask, and finally the marker type taken from JsonErrors.defaultConstructorMarker. It caches the result in constructorRef. The member on JsonErrors is probably being renamed to a constant-style name, DEFAULT_CONSTRUCTOR_MARKER, so every reference to the old camelCase name has to follow. The Native adapter has the same lookup and needs the same rename.

The fix is a straight rename at each use site. The constructor signature, the parameter order and the caching through constructorRef all stay as they are. It is not worth keeping an alias for the old name, because the callers are generated adapters that I can update directly. I still need to search the project for any other adapters or handwritten code that use defaultConstructorMarker. A test should deserialize a PreRoll and a Native JSON payload with some fields omitted. That forces the defaults-constructor path and confirms the reflective lookup still resolves.